The cloud game view no longer builds against the current player and base-view APIs. PgVideoView and SlyVideoView now expose the game config, the mute flag, quality and standby time as plain methods rather than property accessors. The shared view-binding base class exposes its binding as a property rather than a getter call. This file and the player wrappers next to it still use the old forms, so compilation fails. The views should compile against these APIs while behaving exactly as before: same lazy stub inflation, same config lookup, same mute rules.

Right now CloudGameView reads the config through `pgVideoView?.gameConfigInfo` or `slyVideoView?.gameConfigInfo`, depending on `isPgGameType()`. It inflates its stubs through `getViewBinding()?.xxxViewStub?.inflate()`, and it sets mute with `needMute = boolean` on both players. Those forms expect property accessors on the players and a getter on the base class. The APIs they call now use methods on the players and a `viewBinding` property on the base class, so Kotlin can no longer resolve these calls. The fix is to match the call sites to the APIs as they now are.

I could add property shims such as `gameConfigInfo` or a `getViewBinding()` function back onto those classes. That would leave two ways to reach the same state, and the sibling views already use `viewBinding?.` directly. So I will call `getGameConfigInfo()` and `setNeedMute(...)` on the players and use `viewBinding?.` for stub access. The logic stays untouched. The pg and sly stubs are still inflated only when the cached field is null. The live-play and danmaku stubs follow the same rule. Mute still reaches the game players only when `isConnected()` is true. `livePlayView?.needMute` stays a property assignment, because LivePlayView's API probably did not change, though I should confirm that.

The same mismatch shows up in SlyVideoPlayer. There `quality`, `standbyTime` and `gameConfigInfo` on both players become `setQuality`, `setStandbyTime` and `getGameConfigInfo()`. Several other VbFrameLayout-based views have their own renamed binding fields or callbacks, and those need matching edits too. Semantics must stay put in the standby rules. With standby time 2 and a privilege standby_time of 5, the time drops to 1 and the game starts at once. With standby time 3 and anything other than standby_time 15, the time drops to 1. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down that `gameConfigInfo` returns the pg view's config for pg game types and the sly view's otherwise. It should check that a second start call reuses the already inflated player and does not inflate the stub again. It should also confirm that mute is forwarded to both players only while connected, and to the live view only while live playing.